BaseTask still imports ErrorType, TaskException, Environment and PaymentSession from their old packages, which have been reorganized. Subclasses now reference the new locations, so the base class must point at the same types for the task hierarchy to compile and match up.

BaseTask is the abstract Runnable that every flow task extends. It declares getChannel returning Environment, getSession returning PaymentSession, getResponder returning ErrorType, and doWork, which declares a fully qualified TaskException. All four still come from the old packages core.exception, core.tracking and protocol.session. The reorganization moves them to core.error.ErrorType, error2.TaskException, util.Environment and service.session.PaymentSession. Tasks such as ChangePriorityTask, plus new ones like CardRequestTask and RegisterTask, already import from those locations. Their overrides only line up with the base methods if BaseTask uses the same types, so the two must agree.

I am only repointing the imports. That includes the fully qualified throws clause on doWork, which I update in place instead of shortening it, so the signatures stay the same. The Executor import stays. Any other file still on the old packages needs a look. The check is that the task hierarchy compiles and that the overrides in the new tasks resolve against BaseTask.